PointSaleFragment inflates its data-binding layout through an unclear helper, V1.d_2.b, rather than the standard data binding API. That makes the fragment's view setup hard to read and maintain. The binding should be created through the documented library call, with the fragment behaving exactly as before.

Right now onCreateView builds the binding for R.layout.fragment_product_scanner by calling V1.d_2.b with the inflater, layout id, container and false. The name tells a reader nothing. The arguments match DataBindingUtil.inflate one for one, so I'm swapping in that call and adding the androidx.databinding import. The same clean-up is going through other places, such as TransferItemAdapter and DetailSalesActivity.

I could route this through a project wrapper that forwards to DataBindingUtil, but calling the library directly keeps the fragment free of another indirection. Passing false for attachToParent must stay, because the fragment returns the root itself. The type of the binding field should let Kotlin infer the generic. I should check whether anything else still imports V1.d_2 before touching that helper. A test should check that the fragment inflates and that the createOrder, PRICE_LIST and CHANGE_PRICE result listeners are still registered.